The prize detail screen no longer lines up with the rest of the app. It still reads prize data through accessors that don't match the current prize and provider model: end date, validity, company branches and icon. It also calls the login SDK and the image loader through short, unclear names. The sibling detail screens are being moved to the readable library and model APIs, and this one should match them so the project builds as a whole. The screen should show the same date, conditions, branches, provider icon and background as before, and its map analytics label should carry the company's name.

Right now the activity does several things through odd names. It forwards onActivityResult to something called d_2.a(getApplicationContext()).a(...). It loads images with Glide calls that pass through a method named b() before into(). It pulls its data from prize.getEndDate(), prize.getValidity() and prize.getCompany(), using getBranches(), getIconUrl() and getIconPath() on the company. The sibling screens, such as MyPrizeDetailCardActivity and the benefit detail activities, are already moving to LISessionManager, Glide and HitBuilders by their real names. They read the provider through getProvider(), getSucursales(), getPathIconoProveedor() and getIconoProveedor(), and MyPrizeDetailCardActivity uses getValidityPeriod(). This screen has to follow the same model, or it drifts from the others and probably stops compiling once the model is settled.

The result forwarding is the simplest piece. The LinkedIn session manager needs the activity result to finish its auth flow, so I call LISessionManager.getInstance(getApplicationContext()).onActivityResult(this, requestCode, resultCode, data) with the same arguments as today. I considered a wrapper class for result dispatch, the vendor-style dispatcher that another screen imported. I'm not using it, because every sibling now imports LISessionManager directly and I want this screen to look the same. The image loads switch to crossFade(), which is the readable Glide call the rest of the app expects. The URL is still built as base path plus file name, and it is loaded only when both parts are non-null. That rule stays the same for the provider icon and the prize background.

On the data side, the end-date label keeps its dd/MM/yy format in the default locale, but it now formats getFechaFinRemision(), the remission end date. The validity text comes from getValidityPeriod(), as in MyPrizeDetailCardActivity. Branch handling moves from the company to the provider's getSucursales(). The existing guard stays: the list must be non-null and non-empty, the address label shows only the first entry, and the parallel name and phone lists are filled from the same list.

One change alters behaviour and I want it to be deliberate. The map click label is built as "Mapa – " + prize.getCompany(), which concatenates an object, so analytics probably receives whatever its toString produces rather than a readable name. I switch it to getCompanyName() so the label holds the actual company name. The background branch already uses getPathFondoRemision() and getFondoRemision() and only needs the Glide call changed.

There are knock-on effects. AppUtils.describeOffer is called here with the activity and the prize, and it should take only the prize. Its signature in AppUtils and any other callers still need a look so they agree with each other. I should also confirm that the prize model really has getFechaFinRemision(), getValidityPeriod() and getCompanyName(), and that Branch is the element type of getSucursales(). The MapActivity extras built from these lists rely on casts to the Serializable overload, and those casts need to keep holding with the new list sources.

A test should pin down a few things. The end-date text should match the remission end date in dd/MM/yy. The address label should show the first provider branch, and nothing should be bound when the branch list is empty or null. Image loads should be attempted only when both the path and the file name are present. The map analytics label should contain the company's name rather than an object string. Finally, onActivityResult should reach the LinkedIn session manager with the request and result codes unchanged.